The config model classes (AppConfig, AppointmentType, ConfigItem, Language), MainFragmentInterface, DateUtils2 and related helpers are imported from scattered, inconsistent packages across fragments and activities. This fragment should import each of them from its single canonical package, like the rest of the app, so the build resolves consistently.

This fragment imports AppConfig, AppointmentType, ConfigItem and Language from app.config, MainFragmentInterface from app.host, and DateUtils2 from app.util. Other screens reach the same types through model, pages, app.model, interfaces or nested holders such as ItemSelectionHost.MainFragmentInterface. The project is settling on one home for each: the config classes in a top-level config package, MainFragmentInterface in app.main, DateUtils2 in utils, Logger in logging, and FeatureFlags in app.config. Once the classes live only there, this file's old imports stop resolving, so the fix is to point them at the canonical packages rather than keep aliases or forwarding classes in the old locations.

Only the import statements change here. The db2, format and session imports stay as they are. I should check whether this file's body refers to MainFragmentInterface through an enclosing type, as sibling fragments did, and whether it uses Logger or FeatureFlags, which would need the new paths too. A clean compile of every touched file is the real test.